The onboarding composables read the typography through a cast to an opaque local type, ui.compose.L0_2, and then pick styles like g, k and n off it. Other screens (paywall, scan, critical permissions, component content) do the same. The value held by the typography local is the Material 3 Typography, so the casts should name it as such. That makes clear what the lookup returns and stops the code depending on an unclear wrapper type. The styles chosen and the layout must not change.

In OnboardingLambda, each typography lookup goes through composer.k(ui.compose.M0_2.a) and casts the result to ui.compose.L0_2 before reading a style field. The first variant reads g for its style. The title reads k and then passes it through k1.O_2.a with the 16777211 mask. The subtitle reads n from the same typographyLocal. I take the value behind M0_2.a to be androidx.compose.material3.Typography, since the other call sites are moving to that cast together. So the change is to cast to Typography and add the import. The fully qualified ui.compose.L0_2 reference here needs no import removal, but the other files that import L0_2 drop that import.

I keep the field names g, k and n exactly as they are. I am not guessing which named Material styles they map to, because renaming them risks picking a different style. The Composer group calls stay untouched: the Q(1887981168) paired with p(false), and the p(true) at the end. Their key and pairing must stay byte-identical, as the comments stress. M0_2.a itself is left alone. The local may be worth retyping later, but that reaches beyond these call sites.

Every other file that casts to L0_2 has to switch in the same pass, so no stale cast remains. I still need to check whether L0_2 is used anywhere else before deciding what happens to it. A test should compose the onboarding title and subtitle and confirm their text styles match the Typography entries read today, with no ClassCastException at runtime.